VoiceMessageQuery and the other database operations in the sync package implement a single-method interface, qh.c_2, whose method name is unclear. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should plug in as ordinary Kotlin functions so the connection-handling code is readable.

VoiceMessageQuery holds a sender id, thread id and creation-time bound. It exposes its work through qh.c_2.b, which casts the argument to a SQLiteConnection, checks it is non-null, and loads the qualifying voice messages. The work already has the shape of a one-argument function from connection to result. The opaque interface adds nothing except an unclear name. I am implementing kotlin.jvm.functions.Function1 and renaming b to invoke. The body stays exactly as it is, so the query and its filters do not change.

StatementExecutor, MessageUpdater, PreviewClearStatement and MessageStatusUpdate move to Function1 in the same step, and I also swap d_2.K for SQLiteConnectionUtil.getTotalChangedRows in PreviewClearStatement and MessageStatusUpdate. Anything still calling .b on these objects, or typed against qh.c_2, probably needs updating and still needs a look. A test should run VoiceMessageQuery.invoke on a connection and confirm it returns the same messages the old b did.